The personal-page and creative-center screens pick their article tabs with bare numbers such as 16386 passed to ArticleFragment and ProduceFragment. Nobody can tell which number means posts, articles, likes or collections. Each content type should be named clearly and defined once.

Right now OwnerPersonalPageActivity builds its owner tab list with ArticleFragment(16386) next to OwnerAllNewsFragment and the video PersonPageFragment. CreativeCenterActivity passes 16385 through 16388, and MineArticalActivity passes 16387 and 16388 to ProduceFragment. The same codes are scattered across module_main with nothing saying what they mean. Judging from the tab order, 16385 is articles, 16386 posts, 16387 liked and 16388 collected. I want to point every call site at named values in module_community's Constant, under ProduceType: ARTICLE, POST, LIKED and COLLECTED. The community module owns these fragments, so it should also own the type codes. I don't want a separate copy living in each activity.

The underlying values must stay the same integers, so requests and behaviour don't change. Each activity needs the Constant import. MineAtMessageFragment(16388) and MineAtMessageFragment(2) take a parameter I haven't checked, so I'm leaving them as they are. A small test should check that each ProduceType value equals its old literal.